The lifecycle manager sets up install sets through a dedicated initializer class that is being folded into a single installer entry point. The startup path needs to use that consolidated entry point so the chosen install set from the launch properties is still applied.

Right now LifeCycleManager calls InstallSetInitializer.initialize with the installer and the value of the $CHOSEN_INSTALL_SET$ variable. It does this after the launch properties are imported and before fonts are initialized in interactive mode. The initialization logic is moving behind InstallerFacade, which probably keeps the same initialize(installer, chosenInstallSet) signature. So this file only needs its import and that one call site switched. The ordering has to stay the same, because the comment relies on the launch properties being read first so that a chosen install set passed there takes effect.

A forwarding shim left in InstallSetInitializer is another option, but it would keep two entry points alive. Other callers of InstallSetInitializer elsewhere in the project still need a look. A null chosen-install-set value should behave as before. A test should confirm that a $CHOSEN_INSTALL_SET$ supplied through the launch properties ends up as the active install set after startup.